When a user turns off the reply and greeting alarms on the blog alarm settings screen and goes back, the saved settings and toast look right. On this SDK, though, push registration is not renewed after the save, so pushes, which replace the cancelled poll alarm, can stop arriving. The save should register the push token again, and the settings test should prove it.

In MyBlogSettingEdit, the greeting branch writes "helloalim" into param, sets outCmd to "00033003", and then clears tmpValue to null. What follows probably uses tmpValue to carry the general "alim" state into the push-token registration, so with null it skips that step. The test can't catch this. It only checks the saved values, the toast, that the activity is finishing, and that no poll alarm is scheduled. I'll set tmpValue to param.get("alim") so that registration goes ahead with the user's current overall alarm choice, instead of inventing a value. If "alim" is missing from param, this is still null, so that case behaves as it does today. I still need to check how that null is handled downstream.

In AccountSettingsTest, direct performClick calls bypass real touch dispatch, so I'll switch to AppRun.tap on reply, greeting, and the back button found by id. The test should then wait until StubServer has received opcode "00031024", which I take to be the token registration. It should assert that u.pushToken is not empty, and still assert that no poll alarms are scheduled.